Heart-rate and sleep readings that we collect from Google Fit in the background are uploaded through the same path as Health Connect readings. Every one of them reaches the server tagged with the "health_connect" agent. Because of this, the server cannot tell which source a reading came from, and Google Fit data is misattributed. We need Google Fit heart-rate and sleep uploads to arrive tagged "google_fit". Health Connect uploads, plus the steps, metric and connection-status calls, must keep sending "health_connect" exactly as they do now.

Today HealthConnectRepositoryImpl holds a companion constant AGENT = "health_connect". It passes that constant into every request it builds: MetricSyncHealthConnectRequest, StepsSyncHealthConnectRequest, SleepSyncRequest, HeartRateSyncRequest and GoogleFitConnectionRequest. For sleep and heart rate, nothing lets a caller say where the points came from. The Google Fit background readers therefore have no way to tag their uploads differently, short of a second repository that duplicates these API calls.

My plan is to give syncSleepBackground and syncHeartRateBackground an agent parameter, and to move the agent strings onto the HealthConnectRepository interface as public constants. Those are HEALTH_CONNECT_AGENT and a new GOOGLE_FIT_AGENT = "google_fit". The interface declares the parameter with a default of HEALTH_CONNECT_AGENT, so existing Health Connect callers keep compiling and behaving the same. Kotlin does not allow an override to redeclare a default, so the implementation takes the agent as a plain parameter and inherits the default. The other methods (metric, steps, updateStatusConnect) have no agent parameter and keep sending the Health Connect constant, now referenced through the interface. The AGENT constant goes away so there is a single source for the string. Small use cases for Google Fit sleep and heart rate will call the repository with GOOGLE_FIT_AGENT. I still need to check whether any other implementations or fakes of HealthConnectRepository must take the new signatures.

Tests should pin four things. First, a call without an agent still produces a SleepSyncRequest or HeartRateSyncRequest carrying "health_connect". Second, an explicit GOOGLE_FIT_AGENT produces "google_fit". Third, the steps and metric calls are unaffected. Fourth, the new use cases forward GOOGLE_FIT_AGENT, and for sleep they also forward the account id as the deviceId argument.